The player info screen calls members that its collaborators no longer have under those names, so it does not compile against them. This affects showing the pet avatar, opening a room for watching or joining, sending a friend request, and inviting someone to play. The calls should target the current names so each of these actions still reaches the same behaviour and the screen builds again.

In PlayerInfoActivity, the pet avatar is set through petView.setPet. When the status label reads "观战" or "对弈", the forWatch branch calls viewModel.loadWatchingRoom or loadPlayingRoom. The add-friend path calls viewModel.addFriend(userCode, 10), and the invite path calls viewModel.invitePlay(userCode, ""). The pet view and view model now expose these operations under other names. On the pet view it is updateView, which RankActivity also uses with the same four-argument shape. On the view model they are probably loadWatchRoomList, loadRoomList, requestFriend and inviteUser. So this screen has to move to them. The arguments keep their order and meaning: userCode plus 10 for the friend request, userCode plus an empty string for the invite, and the same bean, flags and click handler for the pet view.

This is a rename-following change only. I am not changing behaviour, and I am not adding wrappers that keep the old names alive. Around each call, the ProgressDialog handling, the sound cue and the toasts stay the same. I still need to check the view model signatures to be sure loadRoomList is the playing-room lookup and not some broader list that needs different handling of its result. A test should confirm that each status label triggers the matching room request and that the friend and invite calls pass userCode and the same extra argument.